The gift-copy dialog test clicks whichever clickable text is not the gift code and never checks that this view is really the copy button. A wrong or mislabeled button could pass unnoticed. The test should confirm the button reads "复制礼包码" before clicking it.

Right now the test in GiftCopyDialogTest collects the dialog's text views and asserts that one reads "礼包码  GIFT-648". It then picks the first text view that differs from that and has click listeners, and clicks it straight away. Then it idles the main looper and reads the clipboard. The comment says this other text is the copy button, but nothing checks that. If the dialog's layout gained another clickable text, or the button's wording changed, the test could click the wrong view or keep passing with a wrong label. The clipboard assertion alone would not show why.

I'll keep the same selection rule and store the found view in a local. I'll assert its text equals "复制礼包码" and only then perform the click. That way the lookup stays robust and the label is pinned too. The rest of the test, from the looper idle to the clipboard check, stays as it is. The test should pin both the visible wording and that clicking it copies the code.